The new-chat / create-group screen no longer builds against the rest of the app. It still uses an older view-model lookup, background runner, preferences helper, model types and chat navigator that the surrounding code no longer offers. It also no longer matches the location dialog's callback contract, which now passes a location and address that may be null. The screen should compile and behave as before with the current infrastructure. Member selection should persist across steps, choosing a member or roster group should open the chat and close the screen, and picking a location should refresh the group info.

Today NewChatActivity gets its CreateGroupViewModel through a `by viewModel<CreateGroupViewModel>()` delegate. It loads and saves the selected members as JSON through `taskRunner` and `preferences`, using `getValueFromSharedPreferences`, `editSharedPreferences` and `removeValueFromSharedPreferences`. It types the group as `CreateGroupInfo` and the members as `UserShort` from the old chat domain packages. When a member or roster-group event arrives, it sets `shareMode`, `members` and `source` on the group info and calls `ChatNavigator.navigate` with a `memberCount`. Its location callback is `onLocationPicked(LatLng, String)`, which sets `chatLocation.picked`, and fragment attachment goes through `onFragmentAttached`.

The surrounding code has moved on. The location dialog's `Callbacks` interface now declares `onLocationPicked(location: LatLng?, address: String?)`, `getChatInfo(): ChatItem?` and `onDismissed()`. Other screens, such as the folder activity and the group-info fragment, build their view models with `ViewModelProvider` and an injected `ViewModelProvider.Factory`. The folder activity reads that factory as `this.viewModelFactory` from the same `DownloadActivity` base. So this activity should follow that pattern too. It also needs to switch to `appExecutor` and `customPreferenceHelper` (`get`, `put`, `remove`), which are probably what the base class exposes now. I still need to confirm both names. The event fields become `rosterJid` and `rosterName`, and the group info becomes `app.roster.GroupInfo`, with `subscription`, `jid`, `name` and `priority`. Navigation becomes `ChatNavigator.openChat`.

To keep the change small, I import `app.roster.GroupInfo as CreateGroupInfo` and `user.model.MemberItem as UserShort`. That way the Gson `TypeToken`, the `getLocationInfo` helper and the rest of the body keep their names. I rename the property to `groupViewModel` and create it lazily with `ViewModelProvider(this, viewModelFactory)`. Making it lazy means the factory is only read on first use, which is `groupViewModel.error = null` in `onCreate`. I need to check that injection has happened by then. The rename also probably avoids clashing with any `viewModel` member a base class may declare. Eager creation in a field initialiser would run before injection, so I'm not doing that.

`openChat` takes only the group info. The member count therefore goes into `priority` inside an `apply` on the value. The member event keeps `selectedMembers.size + 1` and the roster event keeps the plain size, as today. If `groupInfo.value` is null, the `apply` is skipped and `openChat` receives null. I need to check that it tolerates that. Neither event handler nor `onLocationPicked` reads the location or address, so the new nullable parameters need no extra handling. `onLocationPicked` now sets `changes.address` and re-emits `groupInfo`. `onAttachFragment` still wires only a `LocationMapFragment` as callbacks.

There are edge cases. JSON saved under `GROUP_MEMBERS` in the old `UserShort` shape may not map cleanly onto `MemberItem`, so Gson could yield members with missing fields. The save in `Step.MEMBER` and the load in `onCreate` still run on the executor. That means ordering relative to showing fragments is the same as before. `restoreMembers` still copies from the data fragment, then removes the stored key and clears the list.

Tests should pin several things down. A `MemberSelectedEvent` should set `subscription` to `ShareMode.BOTH`, `jid` and `name` from the event, and `priority` to the member count plus one, then finish the activity. A `RosterGroupEvent` should set `priority` to the unchanged count. `onLocationPicked(null, null)` should set `changes.address` and re-emit the group info. Members written in `Step.MEMBER` should read back in a fresh `onCreate` when nothing else holds a selection. Finally, `restoreMembers` should leave no stored key behind.